PopWindowBuilder's setters are single letters: c, d, a and b. The name a is overloaded three ways, for a boolean, a View and an int animation style, and a() with no arguments builds the window. Call sites such as the filter popup's build chain cannot be read without the class comment beside them. Passing an int to the wrong overload compiles without complaint. I want each setter and the build step named for what it configures, so callers read clearly. The window each builder produces must stay the same.

Today PopWindowBuilder stores position, outsideTouchable, backgroundRes, content, animationBelow and animationAbove through fluent setters named c, a(boolean), d, a(View), a(int) and b. The no-argument a() then constructs a PopWindowShow, turning backgroundRes into a drawable through ContextCompat, or null when it is 0. The class Javadoc has to map each letter to its meaning, which shows the names carry no information.

The worst case is a(int) for the below-anchor animation sitting beside d(int) for the background and c(int) for the position. All three take plain ints, so a swapped call compiles silently. I am renaming to setPosition, setOutsideTouchable, setBackground, setContent, setAnimationBelow and setAnimationAbove, with build() as the terminal call. I considered keeping the old names as deprecated aliases, but overloads of a would keep the ambiguity alive. Every caller needs only a mechanical update, so a clean rename is better. The field assignments and the PopWindowShow constructor call stay as they are, so behaviour does not change.

FilterPopWindowBuilder.build() chains every one of these calls and must be updated to the new names with the same arguments. Any other caller in the project still needs checking, though a compile will surface them. The Javadoc should describe the concepts rather than letters. A test should build a window with each setter and confirm the animation styles land on the below and above fields respectively. It should also confirm a zero background still yields a null drawable.